The Banner composable crashes with ClassCastException when its caption is a CharSequence other than a String, StringBuilder or AnnotatedString, for example a SpannableString or StringBuffer. Any CharSequence should be accepted and shown as plain text, so callers do not hit a runtime crash.

Right now the caption is turned into an AnnotatedString by a when expression. A String gets wrapped, and a StringBuilder gets copied via toString(). Everything else is force-cast with "caption as AnnotatedString". The comment even warns that this throws ClassCastException. So a caption typed as CharSequence compiles fine but crashes at composition whenever the runtime type is something else. I'll keep the String and StringBuilder branches. I'll add an explicit AnnotatedString branch that passes the value through unchanged, so its spans survive. The fallback will copy any other CharSequence through toString() into a new AnnotatedString.

This drops platform spans such as those on a SpannableString. Converting them would be a bigger job, and the comment already says spans are kept only for AnnotatedString. I'll update the comment to describe the new fallback. Tests should check that an AnnotatedString keeps its spans and that some other CharSequence shows its text without throwing.